The chapter download worker is hard to read and maintain. Its networking calls go through single-letter names, so it is unclear what adding, tagging or cancelling a request means. It also treats each page of a chapter as a series summary, reading a series id as the page number and a title as the page address. Anyone touching download, cancel or close logic has to guess what each call does. The worker should use the real request-queue API and a proper page model, so page numbering, image addresses and cancellation are readable and match the rest of the app.

Today DownloadManager holds its queue as a field of type `s`. It builds page-image requests with `v` and waits on a `x` future made by `x.a()`. It tags requests with `a_` and submits them with `a`. The same `a` name on the queue is also used to cancel by tag and to cancel everything through AcceptAllFilter. Because submit and cancel share one name, I cannot tell from a call site whether `requestQueue.a(tag)` adds or cancels. Only the argument type settles it.

The page handling is worse. Page lists are cast to SerieSummary. In the page-resolution loop the code checks `getUrl()` for emptiness, then passes `getSerieId()` as the page index and `getTitle()` as the page address. In the image loop `serieId` becomes the file name and `getUrl()` becomes the image address. This works only because the fields happen to be filled that way, and it hides which value is the page page URL and which is the resolved image URL. The DAO is moving to DownloadQueueItem, MangaChapter and MangaPage, so this file has to follow.

My plan is to type the queue as RequestQueue and use `add`, `setTag` and `cancelAll`. I will use ImageRequest for the bitmaps and RequestFuture.newFuture() for the blocking page-list fetch. Pages become MangaPage. A page needs resolving when `getImageUrl()` is empty, and the resolve request gets `getNumber()` and `getUrl()`. Files are named by `page.number`, and the image request uses `getImageUrl()`. The page-count loop switches to the same emptiness check, so that count still gets the extra increment for unresolved pages. I considered keeping SerieSummary and just renaming accessors locally. That would keep the misleading type in the DAO and the other callers, so it is better to move everything to the page model together.

Cancellation needs care. `cancelDownload` passes the Integer chapter id, which should resolve to the tag-based `cancelAll`. `close()` passes AcceptAllFilter, which should resolve to the filter-based overload. I need to confirm that AcceptAllFilter really implements the request-filter interface. If it does not, the call would silently become a tag cancel that matches nothing. I will also update the comment in downloadChapter that says the tag is handed to `requestQueue.a`, so it names `cancelAll`.

The DAO calls must line up with what the DAO now exposes. The chapter-cleanup path in the `countMayZero` branch moves from `deleteSeries` to `deleteEntry`. In `removeFromQueue` the call becomes `insertEntry`. That name clashes with what the method is called and with its comment about recounting pending items, so I still need to check what that DAO method actually does. I also need to check how DownloaderService now routes command 11 to `removeFromQueue`. PageImageRequest, PagesRequest and the listener classes probably need matching signature checks, since they now receive a page number and a page URL.

A test should pin down several things:
- A page with an empty image URL triggers exactly one resolve request carrying its number and URL, while a page that already has one only decrements `pendingPages`.
- Saved files are named by page number.
- Every request carries the chapter id as its tag.
- Cancelling a chapter removes only its tagged requests and drops it from `activeChapterIds`.
- `close()` cancels every outstanding request and releases a worker blocked on the semaphores.
- For chapters whose progress is not 100 or 110, the page list still comes from the blocking future.